When a network request in the association submission screens fails with an exception that carries no message, the error callback itself crashes the app instead of showing the "提交失败!" snackbar. A failed submission should always be handled gracefully: log the failure, hide the progress dialog, and tell the user. It should never bring the app down with a second error.

In each `onError(Throwable ex, boolean isOnCallback)` callback of `Act_Ass_Pre`, the code passes `ex.getMessage()` straight to `Log.e`. Many throwables, such as timeouts or some IO and cancellation exceptions, return null from `getMessage()`. Android's `Log.e(String, String)` probably throws a NullPointerException on a null message. So the handler dies at the log call. In the callbacks where logging comes first, `dialog.setVisibility(View.GONE)` and the snackbar never run. Even where the dialog is hidden first, the snackbar still doesn't run. I'd rather wrap the value in `String.valueOf(...)` than add an if-check or switch to `Log.e(tag, msg, ex)`. It is a one-line change, it yields the text "null" instead of crashing, and it keeps log output identical whenever a message exists.

The same pattern appears in `Act_Ass_Edt`, `Act_Ass_My_Msg` and `Especially_For_Personal`, so I'll apply the identical fix there for consistency. A test should call each `onError` with a `new Throwable()` that has no message and check that nothing throws, the dialog is hidden where the handler hides it, and the failure snackbar is shown.